The dialog base layout binding still points at the old `com.kwad.sdk` resources, the `adapter` binding adapters and a `ViewAlphaUtils` helper. The other bindings in the app have moved to the `com.mellavel.paymen` package and one shared set of adapter names. This binding should use those same names too, so the bindings agree and build against one set of helpers.

Right now `DialogBaseLayoutBindingImpl` imports `R` from `com.kwad.sdk`, `ViewBindingAdapters` from `adapter`, and `ViewAlphaUtils` from `util`. On the pass gated by bit 0x1, it calls `ViewAlphaUtils.toAlpha` at 0.8 on `dialogClose` and `dialogNotarize`, and it sets radius 23 on both buttons, 15 on `mboundView0` and 19 on `mboundView1`. The fragment bindings I'm aligning with use `bindingadapter.ViewBindingAdapters` and `effect.PressEffect.setPressedAlpha`, and the app's `R` lives in `com.mellavel.paymen`. So this file is left on stale names. It probably won't compile once the old packages go away.

My fix is to repoint the three imports and switch the two alpha calls to `PressEffect.setPressedAlpha` with the same 0.8. The `setRadius` calls keep their names and values. The 0x1 gate and every constant stay as they are, so behaviour shouldn't change. I'm not adding a shim in the old packages, because the other bindings are converging on a single name for each helper. I still need to check that `bindingadapter.ViewBindingAdapters.setRadius` accepts this float signature and that no layout XML still refers to the old adapter names. The test I'd want is to inflate the dialog and confirm the radii and the pressed alpha match what was there before.